Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a TextView's text from a row view, and laying out a RecyclerView row. The copies have drifted apart. They should live once in the shared test base, so every test reads rows the same way.

Today AppTestBase only offers text(Activity, id) and click. GoodsTest, CommentTest, OrderTest, RoomTest and CouponTest each define their own row, all but CouponTest define text(View, id), and some define type. The row copies differ. CommentTest and OrderTest call scrollToPosition before measuring and use a 480×800 layout. GoodsTest, RoomTest and CouponTest skip the scroll and lay out at 1080×4000. CouponTest's type casts to EditText; GoodsTest's casts to TextView.

I'll put one protected static version of each in the base class. row scrolls to the position first, so rows past the first screen get a view holder. It lays out at the larger 1080×4000, so more rows are bound at once. type and text cast to TextView, which also covers EditText. Then I delete the private copies. The base class needs the RecyclerView import. CommentTest and OrderTest now lay out on a larger area, so their assertions probably still hold, but they need a run. RoomTest's dialog wait also moves into wheel, so every wheel call waits past a lingering loading dialog.